Several viewers subscribe to map and annotation events by writing raw numbers such as 100040, 100041, 100032 and 100033 in their `@Monitor` annotations. Nobody can tell which event a handler reacts to without looking the number up. A wrong or shifted number goes unnoticed. The subscriptions should name the events they mean, and behaviour must stay exactly the same.

In this viewer, `updatePoiInfo` is bound to 100040 and 100041, which are the annotation panel operation and update events. `updateAnimationState` is bound to 100032 and 100033, the long-animation start and end events. The same literals repeat across the other detail and POI viewers, so every reader has to decode them separately. The message-ID class in `com.fenmerex.navi.msg` already gives these events names, for example `fdnavi_event_map_annotation_panel_operation` and `fdnavi_event_long_animation_start`. So I import `MsgID` and reference those names instead of adding local constants or comments in each viewer.

Annotation arguments must be compile-time constants. The `MsgID` fields therefore have to be static final ints, and their values must match the old literals exactly, or the handlers quietly stop firing. That still needs checking for each name I use. I only touch the annotations. Any literals in method bodies or comments, such as the `isContains(100032)` checks elsewhere, stay as they are for now. A test should confirm that posting 100040, 100041, 100032 and 100033 still reaches the same handlers as before.